The generated DI factories in com.zalmeno.ss.di are not built on the standard dependency-injection types. DirectoryModule_ProvideDirectoryInteractorsFactory implements InstanceFactory, takes InstanceProvider arguments, and does its null check on the provided holder through s0_2.s, a helper under a Google measurement internal package with an unclear name. These factories should use the regular Dagger factory and provider types and Dagger's own check for provides methods. Then they fit the rest of the component, and a missing dependency fails in the usual, recognisable way.

At present this factory implements InstanceFactory<DirectoryUseCaseHolder>. It keeps an InstanceProvider<DirectoryNetworkDataSource> and does not call it in the constructor. The static create method accepts the same InstanceProvider type. provideDirectoryInteractors passes the data source to DirectoryModule.INSTANCE.provideDirectoryInteractors and then hands the result to s0_2.s before returning it. That helper's name is unclear and it lives in com.google.android.gms.internal.measurement, which has nothing to do with injection. Because of that, the null check depends on a package that is not ours to depend on, and the factory types do not match what the component expects.

The fix is a type swap that keeps behaviour the same. I will implement dagger.internal.Factory, take javax.inject.Provider in the field, the constructor and create, and use Preconditions.checkNotNullFromProvides in place of s0_2.s. I am choosing that over a hand-written null check or re-pointing s0_2 because checkNotNullFromProvides is the check Dagger normally applies to @Provides results. The provider stays stored and is only read in get(), so the lazy behaviour described in the class comment does not change.

This only compiles if the component code that calls create uses javax.inject.Provider too. The sibling factories need the same change: the FlowChart interactors factory, the directory network data source factory and the ValneTor interactors factory, probably along with others. The whole set has to move together, and I still need to check whether InstanceFactory or InstanceProvider have any remaining users. A test should check two things: that get() returns what the module provides, and that a null from DirectoryModule raises the usual null-from-provides error.